Opening the group chat checks only that the phone number saved on the device matches a profile. Anyone who enters an existing account's number at login, with any password, gets into that account's chat. The chat should open only when the password held on the device matches the one saved in that phone's profile. Login now keeps a hashed password, so the chat has to accept that stored value. If there is no profile, or the password is different, the user should be sent back to Login. Also, leaving the chat should stop its database listeners and its banner ad.

Right now `onCreate` reads `PhoneNumber` from the "MyPhone" preferences. `OverDay` attaches a `ProfileListener` to `User_Profile/<MyPhone>`. In `onDataChange` the only test is `MyPhone.equals(phone)`. A match shows the "OK.." toast, and otherwise the else branch runs, which the tests expect to lead to Login. Both value listeners are locals that are never removed, and `onDestroy` only destroys `interstitialAd`. So after the activity is gone the callbacks can still fire, and `adView` is never cleaned up.

Login now stores the hashed value in its "Password" preference whenever it saves or accepts a profile. That is the same string it writes to `UserPassword`. So the chat does not need to hash anything. It only reads that preference into `strPassword`, with "" as the default, and requires `strPassword.equals(UserPassword)` next to the phone check. I still need to confirm that `strPassword` is declared as a field. Calling `equals` on `strPassword` rather than on the snapshot value makes a missing `UserPassword` count as a mismatch instead of throwing. A device with no stored password also fails, because "" never equals a real value. An old profile whose password is still plain text fails here too, until Login rewrites it as a hash.

For cleanup, I'll keep both listeners in fields and remove them from `db` and `profile` in `onDestroy`, and destroy `adView` when it is not null. This assumes `onCreate` has run far enough to set `db` and `profile`.

The tests should pin down two things. A profile whose `UserPassword` differs from the stored preference, or a phone with no profile, must open Login. A fresh account made through Login must reach the chat and show "OK..".